When a seller ends a live stream from the close dialog and the end call fails, nothing happens on screen. The seller gets no sign that the stream may still be running. A failed end request should show its error message so the seller knows to try again or check what went wrong.

Right now sellerEndLive in LiveCloseDialog subscribes to LiveController.getInstance().sellerEndLive(liveNo) with a ValueObserver whose onResult is empty, and the comment says the result is ignored. Nothing handles errors. Whatever ValueObserver does by default in its failure path, the seller sees nothing from this dialog. The fix I want is narrow. The success path keeps doing nothing, and failures get feedback. ValueObserver probably has an overridable onException(Throwable), so I'll override it and show throwable.getMessage() through the project's toast helper T.s. That needs imports for T and for NonNull on the parameter. I'm not reworking the flow, for example by waiting for the result before dismissing, because success already behaves acceptably.

getMessage() can be null. I need to check how T.s handles a null or empty string so the app doesn't crash or show a blank toast. The comment should be updated to say failures now show their message. A test should check that a failed sellerEndLive shows the error message and that a successful one still shows nothing.